Saving a wallpaper always reports "Bingoo !! Wallpaper Saved" even when nothing was written. This happens, for example, when the save folder under DCIM cannot be created, and the gallery is still asked to scan the file anyway. Saved files also get names that do not reflect the real date and time. Pictures saved at the same minute and second on different days can end up with the same name. A failed save should clearly tell the user "Can't Save 😒" and leave the gallery alone. Every saved file should be named after the full date and time of the save.

Right now the save button in DetailsView opens loading_dialog with the success message before startSave even runs. startSave is documented as always returning true. When the DCIM folder is missing and mkdir fails, it shows a toast, then still tries to write. The FileNotFoundException or IOException is caught and only printed. Control then falls through to refreshGallery and return true. The user sees a success dialog for a file that does not exist, and a media-scanner broadcast goes out for it.

The name pattern "yyyymmsshhmmss" mixes up the fields. "mm" is minutes rather than month, "ss" appears twice, and "hh" is the 12-hour clock. There is no day or month in it, so two saves in the same year at the same 12-hour-clock hour, minute and second on different days would collide. I'll switch the pattern to "yyyyMMddHHmmss".

For the failure path, I'll have both catch blocks return false. That means refreshGallery runs only after a successful write. The click handler can then call startSave first and choose the dialog text from its result, passing "Can't Save 😒" on failure. Since startSave is synchronous on the UI thread, calling it before the dialog is fine. The 1000 ms re-enable timing stays as it is. I'm keeping the mkdir toast. It is probably overwritten by the dialog's message in practice, but either way the user sees "Can't Save". I also need to update the javadoc and the inline comments so they no longer claim the method always succeeds.

The test should force a real failure. After granting storage permission, I'll put a plain file where the save folder belongs. Then I'll click red, idle, and assert that the latest toast is "Can't Save 😒" and that no broadcast intents were sent. This assumes loading_dialog surfaces its message as a toast; I still need to confirm that. Then I'll delete the placeholder and save again. I'll record the epoch seconds before and after the click and build the set of names the new pattern could produce in that window. The saved file's name must be in that set, so the test doesn't flake across a second boundary. The existing checks for file length and the scan intent stay as they are.